The page-turn paper controller type is being renamed project-wide, and its "fail" operation is being renamed too. The reader shell still refers to the old type name where it cancels the controller, so it stops compiling. It needs updating to keep the stop/reset path working unchanged.

In the reader shell, two branches bump `sequence` and call `clearCover()` on the native reader. They then read `paperController` into a local typed as `NativePaperController` and call `cancel(null)` if it is non-null. The controller type is becoming `AnimationTarget`, and callers elsewhere are moving from `fail(...)` to `failAll(...)`. That includes `LearningEventCallback` and `WorkDispatchTask`, while `BrightnessFrameCallback`, `PostRunnable` and `ReadyCheckAction` only change the type. The locals here still name the old type, so they must follow.

I only retype the two locals. The null check, the `cancel(null)` call and the ordering after `sequence++` and `clearCover()` stay as they are. I could inline the field access instead, but keeping the local keeps this edit to a rename and avoids reading the field twice. The declared type of `NativeReader.paperController` probably changes in the same rename, which I still need to confirm. A test should pin down that stopping a turn still cancels any active controller, that a null controller is tolerated, and that the project builds with no leftover references to the old name.